The grid post cell holder is out of step with the view holder and image APIs the rest of the code now uses. Its photo field names no view id, it overrides a bind method the base class no longer calls, and it uses an unclear position accessor and a grid-only placeholder call. It should compile again and report taps with the real adapter position.

Right now PostGroupViewHolder declares its photo as a bare @BindView, so the binding has no id to resolve. It overrides bind(Object) and casts the item to FeedPost. On click it passes g() and the last bound post to the listener. The thumbnail request calls setGridPlaceholder. The sibling holders (BaseGroupViewHolder, PostPageViewHolder, the search and suggestion holders) are moving to bindItem(Object), explicit ids such as R.id.iv_photo, getAdapterPosition() and placeholder(...). Left alone, this class would override a method the base class probably no longer declares, and its position would stay unclear. I'm aligning it with the same conventions rather than keeping an adapter shim, because every holder has to agree on one base contract.

Behaviour stays the same. A non-FeedPost item still throws ClassCastException, and post is whatever the last bind set. getAdapterPosition() can return NO_POSITION during layout changes, and the listener callers probably need a look for that. A test should check that a bound holder's click passes the adapter position and the bound post.